The smart review view applies its dark or light style through a custom project-specific theme wrapper. We want it to use AndroidX's standard themed context wrapper instead, so the view relies on the support library's theme handling rather than our own helper class, with the same style selection as before.

Right now SmartReviewView.ThemedContext extends talnolor.ThemedContextWrapper. Its constructor takes the style resource first and the base context second. The style is chosen from the AppConfig boolean "SMARTREVIEW_STYLE_DARK", which defaults to true, and picks either HaConTheme_DarkSmartReviewStyle or HaConTheme_LightSmartReviewStyle. I am switching the superclass to androidx.appcompat.view.ContextThemeWrapper. Its constructor takes the base context first and the theme resource id second, so the arguments have to be swapped. The style decision itself does not change.

I am using the AndroidX class rather than keeping the custom one. It is the standard wrapper and works with appcompat widgets. The project wrapper is probably meant to go away, so its other callers still need a look. A test should build the view with the flag both true and false and check that the resolved theme attributes match the expected style.